Config managers clutter their code with explicit casts on results from CommInvoker.getLocalService and JAXBUtil.unmarshToObjBinding, even though the requested class is already passed in. We want these redundant casts gone so call sites read cleanly and the compiler checks the types.

Today ProcessConfigManager casts the result of CommInvoker.getLocalService(ICategoryManager.class) to ICategoryManager in its constructor. It also casts JAXBUtil.unmarshToObjBinding(ProcessInfo.class, file) to ProcessInfo when loading processes. Both calls already take the target Class, so the casts only repeat what the argument says. I am dropping them here and at the same call sites in the other managers: certificate, socket proxy, CDC, flashback, log clear, DsCfgManager, and ProcessConfigUtil, where the unchecked (T) cast goes as well.

This only works if both utility methods return T from a Class<T> parameter. That still needs checking before anything else changes, and so do any overloads, like the String-xml one ProcessConfigUtil uses. Otherwise the assignments stop compiling. Runtime behavior should not change: the JAXBException handling stays the same, and a wrong type would still fail, just at a cast the compiler inserts rather than one written out. The checks to run are a clean compile and the existing config-loading tests.